The view binding classes, including the one for layout_header_view, implement the unclear interface `x3.c_2` and look up child views through an unclear helper `d_2.a`. They should use the standard AndroidX view binding interface and lookup helper. That makes them readable, consistent, and able to work with code that expects ordinary view bindings.

Today HeaderViewBinding implements `c_2` and resolves `R.id.iv_back` and `R.id.tv_title` with `d_2.a(rootView, id)`. Inside a labeled `missingId` block, it breaks out when either result is null. The names say nothing about their role. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are probably what these stand for: the calls take a root view and an id and return a view or null. So I swap the imports, the implemented interface and each lookup call. The null checks, the `missingId` flow and the cast of the root to `RelativeLayout` stay as they are.

Sibling binding classes use the same pair, so they must change together. That includes PeriodShareLayoutBinding, RefreshHeaderBinding, CmdCourseListItemBinding, EprHomepageBinding and MyMessageListBinding, plus probably others. I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else relies on `c_2`. A test should inflate each layout, bind it, and confirm the fields are set. It should also confirm that a layout missing an id still takes the missing-id path.